The runtime sound test checks that a packaged sound plays once, loops, and stops the sound before it. It does not cover playing a packaged sound and waiting for it to finish. That path needs a regression check so waiting playback keeps working.

The test currently sets `ShadowMediaPlayer` to report a 500-unit duration. It plays "corr.wav", and later "wrong.wav". It asserts that the earlier looping player reaches `State.END` and that `player.mediaPlayer` is playing the new sound. That covers play-once, loop, and the stopping of the previous sound. Calling `MediaPlayback.play` with a second argument is not exercised anywhere. I take it that a second argument of 0 selects waiting for the sound to finish, but I should confirm that against `MediaPlayback` itself.

I am only extending this existing test, not writing a new one. The shadow player setup and the playing "wrong.wav" player are already in place, so a final `MediaPlayback.play("corr.wav", 0)` can follow the "wrong.wav" playback directly. Afterward the test should pin down that `player.mediaPlayer` is null. That shows the previous player was stopped and that, once the waited sound completes, no player is left behind. I am also renaming the test to describe the once, loop, or wait behaviour and the stopping of the sound before it.